The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the right type. These casts are redundant noise and trigger lint warnings. They should go, across all binding classes, with no change in behaviour.

Today, in DlgExitConfirmBinding.bind, each lookup for btnCancel, btnExit and textView is written as an explicit cast around ViewBindings.findChildViewById. The same pattern appears in the other binding classes: ActivityMainBinding, DialogPermissionBinding, ActivityNoFileBinding and the rest. Probably findChildViewById is a generic method that infers its return type from the assignment target, which makes the casts redundant. I want to check its signature before dropping them. The alternative is to keep the casts and suppress the warning, but that only hides the clutter and keeps it in place.

The missingId labelled block, the null checks and the break-to-exception flow all stay the same. Only the assignment expressions change. One thing to keep in mind is that a wrong view type for an id still fails with ClassCastException, as the existing comments in ActivityMainBinding and ActivityNoFileBinding note. The failure now comes from the implicit cast instead of the written one. A test should bind each layout and confirm that every field is non-null with the expected type, and that a missing id still raises NullPointerException with the resource name.